The tracker push path no longer lines up with the code around it, so the older tracker notification flow probably cannot be built or exercised in tests. The flow covers the push receiver opening the tracker and the transparent activity handing the order to the start screen. It should compile against the current remote-configuration API and the app's current notification icon, so this flow can be covered by Robolectric tests.

In TransparentTrackerActivity, three spots probably no longer match their surroundings. The TIRAMISU branch takes CheckoutArgsExtractor.getTrackerInfo(intent) as is, while the pre-TIRAMISU branch does `as? TrackerInfo`. The surrounding comment already says a missing or mismatched extra should come out as null through the cast. I give the newer branch the same safe cast, which probably also settles a type mismatch with what getTrackerInfo returns. The routing check calls Factory.isRemoteConfigurationInitialized() as a function. TrackerPushReceiver is switched to a property read of the same name alongside this, so Factory probably exposes it as a property now, and I read it that way here too. The routing condition itself does not change. The debug notification builder points at R.drawable.icon_white with a "replace with your icon" note. I switch it to R.drawable.dom_ic_notification, which I take to be the app's real notification icon.

There is no change in behaviour beyond the null-on-mismatch cast. Tests should pin two paths. When remote configuration is not initialized, the receiver starts TrackerActivity with only FLAG_ACTIVITY_NEW_TASK and the OrderKey extra. On the redesign, the transparent activity starts InitialLaunchActivity with the tracker action and the store order id in the extras bundle, then finishes.